Several local variables across the app have vague or misleading names, like speakerElem for a contact's element, tmpElem, location, and button1/button2. A reader has to work out what each one holds. They should be renamed to say what they hold, with no change in behaviour.

In ContactListActivity's CreateDeleteContactDialog, the element returned by contactsXml.GetSpeakerElement(curIndex) is stored in a variable called speakerElem. Its "first" and "last" attributes are read from it to build the delete title. Here that element stands for a contact card, so speakerElem points the reader the wrong way. I am renaming it cardElem, the same name used for the matching delete dialog code in ShareActivity and the element in QRSendActivity. I am leaving the contactsXml method name GetSpeakerElement alone. Renaming it would spread into the ContactsXml class and its other callers, and that is wider than this naming cleanup.

This is a local rename only, so the title text and the lookup by curIndex stay as they are. The existing comment about curIndex being read when YES is pressed describes behaviour that this rename does not touch. Because there is no behaviour change, a test only needs to confirm that the dialog title still shows the chosen contact's first and last name.